The layout-emitting composables call the composite-key and missing-applier helpers through the opaque `l4.b0_2` class. These should go through the readable `androidx.compose.runtime.ComposablesKt` entry point instead, consistently across every file, so the node-emission code is easier to follow and maintain.

In SunRiseSingletons, the inlined Box emission reads the composite key hash by folding `l4.b0_2.l(composer, 0)` with `Long.hashCode`. When `composer.Y()` is null, it calls `l4.b0_2.r()` and then `throw null`. The same pattern shows up in AppWebViewKt, AppClickableRowListKt, AppActionButtonKt, AppStepIndicatorKt and the others, sometimes fully qualified and sometimes through an import, as in AppVideoItemKt. I want every one of these call sites to name `androidx.compose.runtime.ComposablesKt` instead. I'm keeping the method names `l` and `r`, the arguments, the null check, the `throw null` and the ordering before `w()`, so behaviour should not change.

I am only retargeting the owner, not rewriting the block into something cleaner. That keeps the edit mechanical across many files. I still need to confirm that `ComposablesKt` really exposes `l` and `r` with matching signatures. Where a file imports `l4.b0_2`, the import must be swapped as well. I also need to check that `androidx.compose.foundation.layout.b0_2.k` is left alone, since in RequestMarkerKt that is a different `b0_2`. A compile plus an existing composition test that emits a Box should be enough. It should show the same key hash and the same NullPointerException when the applier is absent.